The backend success code "999" is written as a bare string literal in many places across the app: response checks, `when` branches, and calls to `messageStatusCodeSM`. Every success check, including the document-upload coroutine, should refer to one shared, named definition. That way the meaning is clear, and a change to the code cannot leave scattered places disagreeing.

In `uploadDocumentCoroutine`, the response JSON is parsed into a `MessageValidationResponse`. When the HTTP status is OK and `dataResponse.code` equals the literal "999", the code switches to the main dispatcher and calls `onDocumentUploaded`. The same literal is repeated in the profile extension functions, the delivery-request activity, the payment history `when` branch, and several `messageStatusCodeSM` calls. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll compare against `ErrorCode.Successfull` from the configuration error package in every one of those places, including here. An `ErrorCode` type there also keeps room for other codes. Adding a local constant per file would only move the duplication around. For `==` and the `when` branch to behave as they do today, `Successfull` needs to be a String constant holding "999". The existing comments that mention "999" stay accurate. A test should confirm that a "999" response still triggers `onDocumentUploaded` and that any other code does not.